The notification settings screen no longer builds against the current notifications adapter, which exposes its check listener and its sportsbooks-row click listener differently than before. The screen still has to write every switch toggle to the shared view model and open the sportsbooks list when that row is tapped, with no change in behaviour.

Right now the fragment wires up the adapter with setItemCheckListener(object : ItemCheckListener { ... }) and setSportsbooksSelectedListener { ... }. The adapter now holds these as nullable properties: its bind code calls itemCheckListener?.onItemChecked(...). So I assign the ItemCheckListener object directly to itemCheckListener. The onItemChecked body stays exactly as it is: it updates the view model's notification lists for each itemType and always sets hasChanges to true, even when a switch goes back to its starting state. I am only changing how the listener is registered.

The sportsbooks listener is typed as BaseItemClickListener, which probably is a Java interface from the shared sportslib base package. Kotlin applies SAM conversion to a bare lambda when it is passed to a Java method, but not when it is assigned to a property. That means I need the explicit BaseItemClickListener { ... } constructor and an import for it. My lambda ignores its arguments, so it compiles whatever parameter types the interface method takes. I still need to check that the method has at most one parameter, because the implicit form only covers that case.

A test should check three things. Tapping the sportsbooks row navigates to actionShowSportsbooks. Each switch type updates its own list and sets hasChanges. Binding a recycled row does not fire the previous row's listener, which the adapter now prevents by clearing the listener before it sets isChecked.